The collect-application activity and its helper classes talk to each other through static-style accessors. The dialog listener, the industry picker listener and the clickable link span pass the activity in as the first argument just to read the highlight colour or the end-date type, or to call the date picker and category selection. This adds indirection and hides the real dependency. The helpers should use the activity's own members directly. Calls into the other payment screen's entry point and the helper's identification-type map must also match their current Kotlin forms. Behaviour must not change.

Right now several collaborators reach into ALiPayCollectActivity through companion-style functions that take the activity as a parameter. LongTermDialogListener.onCancel calls ALiPayCollectActivity.showDatePicker(activity, ALiPayCollectActivity.getDateTypeEnd(activity), …). IndustrySelectListener calls selectFirstCategory(activity, …) and selectSecondCategory(activity, …) the same way. ClickableLinkSpan gets its colour from getHighlightColor(activity). Inside the activity, highLight, dateTypeEnd, showDatePicker, selectFirstCategory and selectSecondCategory are all private. That is probably why these detours exist: the helpers sit outside the class and cannot see private members.

The simplest fix the code suggests is to widen those members to internal. The helpers are already internal classes in the same module, so they can call activity.showDatePicker(activity.dateTypeEnd, …), activity.selectFirstCategory(selected[0], industries) and read activity.highLight directly. I prefer internal to public because it keeps the surface inside the module and lets the static wrappers go. I could keep the wrappers and have them forward, but that keeps two ways of doing the same thing. I leave dateTypeEnd as a var. Changing it to val is a separate question. dateTypeStart stays private because only the activity uses it.

Two other calls in this file have to line up with their targets. The result screen's entry point is now PayCollectResultActivity.start. Going the other way, PayCollectResultActivity now calls ALiPayCollectActivity.launch, so this activity's own companion entry must carry that name. I still need to check that in the companion part of the file. PayCollectHelper exposes identificationTypeMap as a property, so showCardTypePicker and applyCardType read it that way. In applyCardType, a lookup miss still becomes the string "null" through toString(), exactly as before. I'm not touching that here. I also need to search the project for any remaining callers of getDateTypeEnd, getHighlightColor or the old static forms before deleting anything.

Tests should show that behaviour is unchanged. onCancel in LongTermDialogListener should open the picker with the current dateTypeEnd and the start and end view texts, in that order. IndustrySelectListener should route type 1 to the first-category selection and type 2 to the second, and ignore other types. The link span should still paint with #FE7E41. The apply flow should still open the result screen with payType 1 and finish after the delay. The result screen's re-apply buttons should still open the collect activity with the same channelId.